The goal list adapter still uses the old names for the goal and transaction model fields and for the image-view helper. Those types are being renamed across the project so their names match what they actually hold. Once the rename lands, this adapter stops compiling and the goal list breaks. The adapter needs to work against the renamed model while behaving exactly as before. Each goal row must still show the target amount, the current and future amounts, the note, the picture and the due-date estimate. Nothing a user sees should change.

Right now the adapter reads goal data through the old GoalItem field names: goalMoney, currentMoney, memo, picture and currency. computeGoalRate asks dbHelper.findTransaction for a TransactionRecord and reads its money field to get the starting balance. It then divides the remaining distance to the goal by the days between that transaction's date and today, with the days clamped to at least 1. The picture dialog is set up by calling setPicture on the MyImageView1. None of this logic is wrong. The problem is only the names it is written against.

Those names are going away. DatabaseHelper.findTransaction now returns Transaction instead of TransactionRecord, and Transaction calls its money field amount. The same sweep touches updateTransaction, removeTransaction and the currency helpers, and other adapters such as AccountListAdapter3 are being moved to AccountItem and Currency.spinnerPosition. GoalItem gets the same treatment. The target is now amount, the current balance is current, the memo is note and the picture bytes are icon. The field passed as the currency argument to sumMoney is now called category. That is an unclear name for a currency code, and I still need to check in GoalItem that it carries the same value the old currency field did. Otherwise the sum in the row would quietly change. On the image view, the old setPicture becomes centerImage.

I am doing a straight one-for-one rename at every use site. An alternative would be to pull the repeated `((GoalItem) AppState.accountItems.get(position))` casts into a local, since goalItem1 already exists for the name. That would shrink the edit, but it mixes a refactor into what should be a mechanical follow-the-rename step. Keeping each expression as it is makes it easy to check that each new name takes the place of its old one and nothing else.

The arithmetic and conditions have to survive untouched. computeGoalRate keeps the null check on the transaction, setting the text to "0" and returning -1.0. It still negates the parsed amount for startMoney and clamps days to 1. The due-date block still hides rl_duedate when the date is empty or when currentMoney is greater than or equal to goalMoney. The note is still shown in parentheses only when it compares unequal to the empty string. The icon null check still falls back to R.drawable.frame. The fields are still parsed with Double.parseDouble, so a non-numeric amount or current throws just as it did before. I am not adding guards here.

Beyond this file, every other reader of GoalItem, Transaction and MyImageView1 has to move in the same step. That includes the goal editing screens, whatever builds GoalItem from the database, and other callers of setPicture. If any is missed, the build fails. I should also check that centerImage keeps the same parameter order and meaning of bitmap, activity and dialog, and that a null bitmap is handled the way setPicture handled it. The dialog path decodes the icon even when it is null.

A test should pin down that a goal row renders the same values as before. Given a GoalItem with a known amount, current, note and icon, the row should show the formatted target and the current amount from sumMoney. The note should appear in parentheses, and the due-date panel should be hidden once current reaches the target. For computeGoalRate, a goal with no matching transaction should show "0" and return -1.0. A goal whose first transaction is dated today should use one day in the calculation and not zero.